Incoming Firebase push messages sometimes arrive without the expected nested structure: no "rootJson", no "payload" inside it, or no "extra" inside that. Today such a message makes the message handler throw instead of being ignored. The push handler should quietly skip these incomplete messages and emit nothing to JS. Well-formed messages should behave exactly as they do now. Separately, the message callback registered on the handler should remain available to whichever service instance receives the message, not only the instance it was set on.

In onMessageReceived the handler unwraps three levels of JSON strings. It gets "rootJson" from the data map, parses that and reads "payload", parses that and reads "extra", then parses "extra" into jsonObject and checks its "messageCode". The existing comment already admits that a missing key at any level produces a null that throws. If "rootJson" is absent, parsing it probably yields null, and calling getString on that null fails. The same happens for "payload", and for jsonObject at the messageCode check. I want each step to tolerate a null from the step before.

I'll keep the parsed rootJson and payload objects in locals and read the next key only when the object is non-null. A null key then passes through to the next parse, and I guard the emit condition with jsonObject != null, so the whole if block is skipped. I'm choosing this over wrapping everything in a try/catch because a broad catch would also hide real errors in convertJsonToMap or the emit path. The negated check on "010131" or "010261" stays as it is. The FileUtil.saveToken debug call for key3 still runs, and with a null it just logs the serialized null. I'll update the comment so it says nothing is emitted rather than that it throws.

The callback also needs to be reachable from the instance Firebase actually creates, which may differ from the one setMessageCallback was called on. So I make the callback field static and assign it through the class name. setTokenCallback probably deserves the same look.

Tests should cover messages missing rootJson, payload or extra. None of these should throw or emit. A complete message with another code should still emit msglist.